On the add-staff screen, tapping the sub-city field does nothing: the shared click handler has no case routing it to AddStaffActivity. Tapping should open a sub-city picker, or show a "please select your region" toast when no sub-city choices are loaded yet.

ViewClickHandler2 dispatches on actionId to each screen's handler: 13 calls onActionClick on BaseRequestPinActivity, and anything unlisted falls into an empty else. AddStaffActivity's sub-city field is wired with action 0, so today the tap is silently swallowed. The sibling dispatchers are gaining case 0 for the region, woreda and gender pickers on the same activity, and this handler is where the sub-city one belongs. I cast target to AddStaffActivity and read zoneNames. If the list is null or empty, I show design_standard_please_select_your_region via ToastUtils2.show. Otherwise I call showSelectDialog with the design_standard_city title and a SubCityListener bound to the activity.

I check for empty as well as null. The woreda branch only checks null, but an empty dialog would be useless. This needs new imports for SubCityListener, AddStaffActivity and the allmodules R. A test should cover a null list, an empty list and a populated list, and check that only the populated one opens the dialog.